On the self-pickup customer check screen, the customer info reloads every time the screen resumes. Each reload overwrites the emergency contact name and phone fields, so anything the staff member typed is lost after switching away and back. Tapping an image before the customer data has loaded can also misbehave. There is a static instance reference that keeps pointing at the activity after it is destroyed. Typed input should survive reloads, early taps should do nothing, and the stale reference should be cleared.

Right now bindCustomerInfo runs on every reload triggered from onResume. It unconditionally calls setText on etEmergencyName and etEmergencyPhone with contactName and contactMobile from customerIdentity. So whatever the user edited in those fields is replaced each time the activity comes back to the foreground. The rest of the binding, such as avatar, licence images and risk state, should keep refreshing, because that data can change on the server. Only the editable fields need protecting. I can detect the first bind by checking whether customerData is still null before I assign it, and seed the edit texts only then. Tracking a separate flag would work too, but customerData already carries that meaning.

onClick's own comment says it reads customerData and needs it bound. If the user taps an image view before the first load returns, customerData is null and the switch would dereference it. An early return when customerData is null is the simplest fix, and it matches the existing expectation that nothing happens without data.

The class keeps a static instance. I'll add an onDestroy that nulls it, but only when instance == this. That way a newer activity that has already replaced the reference isn't cleared by an old one finishing late.

A test should cover several cases. Type into the emergency fields, trigger another bindCustomerInfo, and assert the text is kept while other fields update. Click before binding and assert no crash. Destroy an older activity and assert instance still points to the newer one.